On the Android MUX transport, a single stream whose client stops reading can freeze every other stream on the same connection. Once that stream's receive buffer fills, nothing else on the mux gets data and new streams cannot open. A stalled stream should hold up only itself. Other streams should keep flowing, and new ones should still open on the same mux. Two related faults need fixing too. Closing the pool should wake any openStream still waiting for a reply. A pool that has been closed should refuse to open a fresh transport for a late stream instead of quietly reviving itself.

Today MuxStream.receive writes each payload straight into a PipedOutputStream backed by a 1 MiB pipe, on the pool's single reader thread. The doc comment already admits the write blocks once the pipe is full, and that stalls the reader for every stream. So a client that stops draining one stream starves all its siblings and any pending open replies. The fix is to take the blocking write off the reader thread. I'm giving each stream its own single-thread executor that does the write and flush. The reader only submits and moves on. A single-thread executor keeps the payloads in order, which a shared pool would not. Making the pipe larger would only delay the stall.

Ordering affects closeInput. It currently closes the writer right away, which could truncate bytes still queued on the executor. So closeInput has to be submitted to the same executor, behind the pending writes, so buffered data stays readable before EOF. A hard close() closes both ends directly and then calls shutdownNow on the executor. Interrupting a write that is blocked on a full pipe is what we want there.

Pool shutdown has gaps. close() calls MuxStream::close, which never releases an openStream waiting on its opened latch. Calling fail("MUX transport closed") does release it, as the reader's own teardown already does. The connect path also does closed.set(false), which revives a closed pool even though its reader executor is gone. I'll replace that with a check that throws IllegalStateException. In the reader's cleanup, socket = null can wipe out a socket a reconnect has already stored, so it should clear the socket only if it is still that transport.

Tests should cover three things. First, a SOCKS client that never reads a 32 MiB flood must not block a following echo over the same mux. Second, a closed pool must throw IllegalStateException on openStream without ever calling the socket-protect callback that opening a transport would invoke. Third, it is probably worth checking that the executor's per-stream thread does not leak after close.